HeadLobeShape still places its main segment through the old geometry helper and uses field names that no longer match its siblings. The rest of the figure code now computes positions with the newer geometry2 layouts on `bounds` and `thickness`. Move this shape's placement onto the same layout helpers so it stays consistent with its siblings and compiles against the current geometry package.

Right now `mainFaces` builds `mainPart` as a `LineSegment` from `LeafLayout.bandEdge` to `LeafLayout.bandEnd`. Both endpoints are computed from `rect`, `scale`, `offset` and `width`. The x of both ends is shifted by `width/4f`, and the end y is pushed down by `width/2f + 3`. Sibling code such as ArcLineShape and CompositeFigure already take positions from geometry2's `BandLayout` and `EdgeLayout`. ArcLineShape, which extends this class, passes `bounds` and `thickness` and reads `scale` and `offset`. That means this class should probably expose those names as well, and its field declarations and constructor still need a look. I'll take the start point from `BandLayout.bandEdge` and the end point from `EdgeLayout.rightEdgeEnd`, because the right-edge end appears to be where that layout now keeps the band's terminal point. I'll keep the quarter- and half-thickness offsets and the extra 3 unchanged so the geometry stays the same.

The LeafLayout import goes away and the two geometry2 imports come in. A test should check that `mainFaces` returns points lying between the shifted start and the shifted end for a known rect and thickness. It should also confirm that ArcLineShape still samples around the inset point.